The generated routine classes, BR_BRANCH_FIELDS_cl among them, write the "no pending jump" sentinel as a bare -1. They do this when checking a label's result in main() and again at the end of every label routine. The code should use the runtime's named constant for that value, so that readers see what the number means and a later change to the sentinel does not leave stray literals across many files.

Right now main() in BR_BRANCH_FIELDS_cl calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. It stores each result in _Sys_PostGlobus and passes the result straight up if it differs from -1. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comments already explain that -1 means a normal end. Another class has a comment saying -1 equals LABEL_NULL, so the name exists in the runtime these classes extend. Some classes also carry other raw sentinels: BR_BRANCH_AUTHORISE_cl passes -3 to setStateSubroutine, and BR_PARAMETER_cl declares its own LABEL_EXIT as -3. The trouble is only in how the code reads and how it can be kept up. Behaviour is fine, but the magic number hides what the value means.

I swap each literal for LABEL_NULL: the checks in main() and the final assignments and returns in every label. I leave the control flow alone, so any other result still goes straight up. I make the same swap across the sibling generated classes. In BR_BRANCH_AUTHORISE_cl I also replace the -3 given to setStateSubroutine with LABEL_EXIT. The nearby label = -3 and result = -3 assignments stay as they are. Adding a new constant is not needed and would clash with the existing one. The comments that still say "-1" remain true as long as LABEL_NULL is -1. I should confirm that value in jRunTime. A test should check that main() still returns the same sentinel on a normal run and still passes a non-null label through.